The heat furnace tick procedure is hard to read and maintain. The value that sets the furnace's warmth level has a name, HelperIdea, that says nothing about its purpose. A counter is updated inside the block-scan loop but never read. The sound calls carry casts and an import that add noise and do no work. I want this procedure cleaned up so its intent is obvious, with no change to gameplay. The particles, the sound, the fuel use, the Warmth effect given to nearby entities and the action-bar message must all behave exactly as they do now.

Right now the procedure scans a volume around the furnace and accumulates Insulation and Fuel. If the furnace is lit (IsTrue), it emits smoke particles and plays the furnace loop sound. It then reads the block's "heat" NBT into HelperIdea and derives Use from it. Afterwards it adds floor(Insulation / 50) to HelperIdea. That value becomes the amplifier of the WARMTH effect on living entities within 16 blocks, and it is also shown as "Level" (plus one) in every nearby player's action-bar message. So HelperIdea is really the heat level, and the name hides that. Anyone reading the effect call or the message has to trace back to work out what it is.

I'm renaming it to HeatLevel everywhere it appears: the declaration, the reset to 0 before the IsTrue branch, the NBT read, the Use calculation, the insulation bonus, the effect amplifier cast to int, and the DecimalFormat in the message. A rename keeps every expression identical, so the numbers produced cannot shift. One thing must survive: the reset to 0 happens before the IsTrue check. An unlit furnace still ends up with HeatLevel equal to just the insulation bonus, and the message still reports that value plus one. I'm keeping that order exactly as it is.

SXS is a local double that is incremented once per innermost iteration of the scan and never read anywhere in the method. Because it is local, deleting both the declaration and the increment cannot affect anything else. It also removes a little pointless work from a loop that runs many times per tick.

The playSound and playLocalSound calls cast the registry lookup to SoundEvent. They also write the volume as (float) 1. The lookup probably already returns a SoundEvent in this version, which makes the cast redundant; I'll confirm that when compiling. A plain int literal 1 widens to float on its own. The pitch must keep its (float) 0.6 cast, because 0.6 is a double literal and would not narrow implicitly. Once the cast is gone, the SoundEvent import is unused and can go too. I'm not going to restructure the server/client branch or the repeated getEntitiesOfClass query. That would be a behavioral refactor, and this pass is meant to be purely cosmetic.

Other procedures are getting the same kind of tidy-up alongside this one. CpuDynamicMoveProcedure renames a misleading my to mz, since the value feeds the Z push. DigTickProcedure drops an unused flag and unifies pattern-variable names. Those don't interact with this file. I do still need to check that nothing else in the project refers to the local names I'm changing. Since they are method locals, that should be impossible, but a full build will settle it.

A test should pin down that observable output is unchanged. That means the action-bar text for a given fuel NBT, heat NBT and insulation, including the "Level" figure and the fuel-minutes formatting. It also covers the WARMTH amplifier applied to a living entity next to a lit furnace, and the fact that no effect is applied when the furnace is unlit while the message still appears. It should also confirm that the sound plays with volume 1 and pitch 0.6 on the server path. A clean compile with no unused-import warning for SoundEvent is the remaining check.